The array of device names loaded in FinoTwoFactorRegistrationActivity is held in a local named myArr1. That name says nothing about what it holds, which makes the device-matching loop harder to read. It should be renamed to describe its contents, with no change in behaviour.

When a non-empty deviceType extra is present, the activity loads R.array.deviceName into a local called myArr1. It then walks that array and sets pos to the index of each entry that matches strDevice by equalsIgnoreCase. Because there is no break, the last match wins, and with no match pos stays 0, which the comment says onClick treats as no selection. The logic itself is fine. The only problem is that myArr1 gives a reader no clue that it holds device names.

I'm renaming it to deviceNames and updating all three uses: the declaration, the loop bound and the comparison. I'm keeping the indexed loop rather than switching to an enhanced for, because the index is what ends up in pos. The ignore-case match, last-match-wins and default-zero behaviour all stay as they are. The name is local, so nothing outside the block needs to change. The existing behaviour is what a test should pin down: a case-differing extra selects its index, an unknown extra leaves pos at 0, and duplicate matches pick the last one.